The loading screens should hold the current screen orientation while data loads and release it afterwards. In landscape the own sport activities screen does not hold landscape, so rotating mid-load can lose the result. If the view is gone when the load finishes, the result is used anyway and the lock is left in place.

In onPreExecute the own sport activities task passes getResources().getConfiguration().orientation straight to setRequestedOrientation. That value is a Configuration constant, but the method expects an ActivityInfo screen orientation constant. The two families differ, and the landscape value does not ask for a landscape lock. I will map ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE and everything else to SCREEN_ORIENTATION_PORTRAIT. The same call exists in StrenghtExercisesFragment, StrenghtTrainingListFragment and TrainingFragment, so each of them gets the same mapping.

The other gap is in onPostExecute. onDestroyView sets the bound views to null, and a load that finishes after that probably dereferences mActivitiesList and fails. I will return early when mActivitiesList is null rather than building the adapter. Even on that path the lock must be reset to SCREEN_ORIENTATION_UNSPECIFIED, or the activity stays pinned. getActivity() may itself be null if the fragment is detached, so the reset is guarded. Tests should check that the lock matches in both portrait and landscape, and that a late result after onDestroyView neither crashes nor leaves the orientation locked.